When the user leaves a feed screen while it is still loading, the load keeps running and its "Đang tải.." progress dialog is left attached to a window that is going away. Leaving mid-load should stop the load and close the dialog cleanly.

At present, FeedActivity starts an inner FeedTask. Its onPreExecute creates and shows a ProgressDialog, and its onPostExecute cancels the dialog and calls FeedFragment.showCards with FeedActivity.this. Nothing ties the task's lifetime to the activity. If the activity is destroyed first, the dialog outlives its window, and when the task finishes, showCards probably builds UI on a dead activity. To fix this, the activity needs a reference to the running task. I record it as a field set in onPreExecute, since that is where the task and its dialog come into being. In onDestroy I then cancel the task and dismiss its dialog before calling super.onDestroy(), while the window still exists.

A null check covers the case where no task ever started. cancel(true) means onPostExecute will not run afterward, so showCards is skipped. ZingActivity gets the same treatment. A test should destroy the activity mid-load and check that no dialog remains and showCards is never called.